The toolbar's bold, italic, underline and strikeout handling in the rich text editor widget is hard to read and maintain. The style-switching helpers have single-letter names like B, E, F and G. Both of their methods are called A, one flipping an attribute and one forcing it to a value, and a call site gives no hint which is which. Italic even needs a fully qualified name to avoid clashing with a generic parameter. I want meaningful names so the code explains itself, with no change in behaviour.

Today createToolItems builds four style modifiers: new B() for bold, a fully qualified com.eldalin.richtexteditor.F for italic (the bare F is shadowed by the widget's type parameter F), new G() for underline and new E() for strikeout. Each is passed to its RichTextEditorWidgetClosure listener. In the selection loop, the first character's range gets styleModifier.A(range), which flips the attribute and returns the new state. Every later character gets the overload A(range, first), which forces that state so the whole selection switches uniformly. The two overloads do opposite kinds of work under one name, and reading the loop means checking arity to know which runs.

I'll rename the interface methods of IToolBarAction to toggle and set, and the classes to BoldAction, ItalicAction, UnderlineAction and StrikeoutAction. The names say what each one switches and remove the type-parameter clash, so the qualified name goes away. ItalicAction still extends BoldAction and passes SWT.ITALIC to the bit constructor. I keep that sharing and do not split out a separate font-style base, because this is a pure rename. The method bodies stay identical: XOR on the fontStyle bit, and direct assignment for underline and strikeout.

Everything referencing the old names has to follow: the interface, the four classes, this widget, and probably the closure classes RichTextEditorWidgetClosure7 through 10, which hold the modifier. I still need to check their field or parameter types and whether anything else in the package calls A. Behaviour should be unchanged. A useful test toggles a mixed selection and confirms it all ends in the first character's new state. Per action, it should check that toggle returns the new state and that set leaves other fontStyle bits alone.